The composable card bodies, including the risk-assessment reasons card, implement an unclearly named three-argument interface through a method called `h`. That keeps them from being handed straight to code that expects standard Kotlin three-argument lambdas. They should be usable as ordinary Kotlin function values without changing how they render.

ReasonsContent holds a RiskAssessment and implements S1.f_2. Its `h(scope, composer, changed)` casts the arguments, draws an icon row with a title and a score line, then lists the reasons. The sibling classes do the same, among them ThreatLevelItemContent, ReviewsItemContent, PhoneSummaryContent and ProtectionStatsCard. Some of them nest other instances, for example ThreatLevelItemContent puts ReasonsContent inside a content card. The signature already matches kotlin.jvm.functions.Function3's `invoke`, so I will implement Function3 and rename `h` to `invoke`. I considered an adapter wrapping S1.f_2, but it would add one class per call site and keep the unclear interface alive.

The body stays as it is, so rendering should not change. Every implementer has to move together, because callers that cast to S1.f_2 or call `.h(...)` would break. Those call sites still need a look, and S1.f_2 is probably unused once they are moved. A test should check that ReasonsContent is a Function3 and that `invoke` returns Unit for a given RiskAssessment.